The reported screen resolution is wrong on devices that have on-screen navigation bars or other system decorations. It comes back smaller than the physical panel, because the reserved areas are left out. We need the true, full physical pixel size of the display on API 14 and later, so that device reporting and layout decisions use the real hardware dimensions.

The method starts from DisplayMetrics widthPixels and heightPixels. On API 14 to 16 it then overwrites them through reflection with Display.getWidth and getHeight. On 17 and later it overwrites them with Display.getSize. All three report the application's usable area, which already has the navigation bar and similar decor subtracted. So the reflective branches add nothing over DisplayMetrics, and they never give the raw panel size. The fix is to call the methods meant for this instead: getRawWidth and getRawHeight, which are hidden and so still need reflection by name, for 14 to 16, and getRealSize(Point) for 17 and up.

The fallback stays the same. Each reflective branch sits in its own try with an ignored catch, so if a method is missing on some build, the DisplayMetrics values remain. The comments need matching wording. A test on an emulator with soft keys should check that the reported height or width, depending on orientation, is larger than the DisplayMetrics value and equals the panel size.